In the stock list view, the pull-to-refresh / load-more spinner sometimes never stops. This happens when a request finishes but the result does not go down the path that stops the loading indicator. The list then looks stuck. The indicator should always end once a load completes, whatever the outcome.

In both network callbacks of StockListView, `refreshLayout?.finishLoading(0)` sits inside an inner block. In the load-more callback it comes after the block that checks `entry.stockList.size < 20` and sets `hasMore = false`. In the refresh callback it comes after the image-loading call. Whenever the response does not enter that inner block, the call is skipped and the refresh layout stays in its loading state. That inner block is probably a null or success check on the parsed entry. So an empty or failed response leaves the spinner running.

The simplest fix is to move the `finishLoading(0)` call one level out in each callback, so it runs whenever the callback body runs. I don't want to duplicate it into an else branch; one call after the conditional is clearer and covers every outcome. The data handling inside the conditional is left as it is. A test should simulate a callback whose response skips the inner block and check that `finishLoading` is still called. It should also check that a normal response calls it exactly once.